The delete-saved-images listener passes a bare `1` as the duration to its success and error toasts. Readers have to know that `1` happens to mean a long toast. The call sites should state the intended duration by name, and the toasts should still show for the same length as today.

In `DeleteImagesListener.onClick`, the code deletes each file in the saved-images folder. It then shows `ToastUtil.successToast(..., 1)` and dismisses the dialog. If anything throws, it shows `ToastUtil.errorToast(..., e.toString(), 1)` instead. The literal `1` is the value of `Toast.LENGTH_LONG`, so I swap in that constant and import `android.widget.Toast`. The duration stays long in both cases. The deletion logic, the messages and the dismiss call are untouched. I'm not adding a new constant inside `ToastUtil`, because the framework constant is what `ToastUtil` probably passes straight through to `Toast`. Still, I should check that its duration parameter really is forwarded as a `Toast` duration.

The same cleanup goes along in `ClearCacheListener`, where `infoToast` gets `Toast.LENGTH_LONG`, and in `MainActivity`, where `0` becomes `Toast.LENGTH_SHORT` and the orientation and tab-gravity literals become named constants. `SplashScreenActivity` gets the same treatment for its window and system-UI flags. There is no behaviour change to pin down in a test. At most, a check could confirm that the toast shown after deletion uses the long duration.